Play-start and play-end log lines in the music utility format their timestamps through one static SimpleDateFormat that every caller shares. That formatter is not thread-safe, so concurrent play events can print garbled or wrong times, or throw while formatting. The logged start and end times need to stay correct when events come from several threads.

The play-record branch in WYCMusicCommonUtil logs "开始播放" at debug level and "结束播放" at error level. Both turn a millisecond timestamp into text by calling format on the static sdf, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. This utility is probably reached from more than one thread, so that matters here.

I'll keep the existing formatter, pattern and locale, and route both calls through one small private helper that formats inside a block synchronized on sdf. Switching to DateTimeFormatter or a ThreadLocal would also work, but a lock is the smallest change, and contention should be negligible since this only runs on play events. Any other sdf.format calls in the class still need a look and should go through the same helper. A test should format from many threads at once and check that every result matches the expected string for its timestamp.